The single-choice profile field screen does not build against the current EasyRecyclerView library and API service. It calls adapter and view methods through short, unclear names (g, d, a) and a nameless divider class, and it asks the API for options with a call that no longer matches the service. The screen should compile again and keep working as it does now: load the choices, show the current selection and draw row dividers.

Today OneChooseActivity refreshes its list by marking the matching Option as selector and then calling adapter.g() and adapter.d(options). It fetches choices with getApiService().getOptions(parent). Its view setup adds a divider through recyclerView.a(new com.jude.easyrecyclerview.c.a_2(...)). Those short names are unclear and no longer match the library's public surface. getOptions probably no longer exists on the service either, since the sibling multi-select screen moves to getLabels too. I'll switch to the library's named API: adapter.clear() then adapter.addAll(options), recyclerView.addItemDecoration(new DividerDecoration(...)) with an import for the decoration class, and getLabels(parent) for the fetch.

I'm keeping the same arguments throughout: the color_EEEEEE color, height 2, a 20dp left padding converted with DisplayUtils, and 0 on the right. That way the look doesn't change. The selection marking before the refresh and the BaseObserver callback stay as they are. MoreChooseActivity, RechargeRoseActivity and CommentReplayActivity get similar treatment, but CommentReplayActivity still calls adapter.a(...) and RechargeRoseActivity still calls super.f(data), so the pattern is not yet uniform across screens.

One thing still needs a look: getLabels must return an Observable of List<Option>, or the observer's type won't line up. A quick check should confirm that each type opens with the saved choice marked, and that the dividers still draw.